Screens that style their action bar need a one-call way to apply the default bar and title colours. They also need to label the back button for accessibility and to set the bar colour through the two-argument call other views take. ActionBar has none of these today, so that screen code cannot use it.

Today ActionBar can set the title and create the back button, and it re-tints the back button's selector when the colour changes. It has no single call that restores the default look, though, and no way to set the back button's content description. There is also no setBackgroundColor overload taking an animated flag. Callers probably expect that overload because CheckBoxCell gains a similar (value, animated) signature alongside this change. I'll add setDefaultStyle, which applies the "actionBarDefault" colour to the bar background and "actionBarDefaultTitle" to titleTextView. I'll also add setBackTitle, which calls createBackButton first so the button exists, then sets its content description.

For setBackgroundColor(int, boolean), I'll just delegate to the plain setter and ignore the flag rather than build an animation. That keeps behaviour the same as before for anyone passing animated. I still need to check whether any caller relies on a visible transition. Tests should confirm that setBackTitle works before any back button exists, and that setDefaultStyle reads both theme keys.